The profile-settings jobs test still carries leftover debugging. It routes Robolectric logs to standard output, prints avatar state, and runs the host for a fixed stretch before waiting for the avatar announcement. That makes runs noisy and slower. The status test also assumes the fifth row of the change-status list shows the fifth entry of the `main_user_statuses` resource array, which the screen does not promise. I want the debugging gone. The status scenario should check what the screen actually displays and that the clear button is visible before it is used, so the test fails only for real regressions.

Right now `setUp` sets `ShadowLog.stream` to `System.out` behind a DBG comment, so every later log line in this class goes to the console. The `announced` helper calls `host.run(5000)`, reads the main user's avatar item and prints top activity, avatar id, upload flag and the last user-set payload, all before its real `await`. None of that is asserted. The fixed run probably just adds time, because the `await` already waits for the upload and announcement condition. I'm dropping all three and keeping the `await`. The stream setting is static, so leaving it set here probably also leaks console output into other test classes.

The status test first clicks child 4 of `status_list` and expects `statuses[4]` from `R.array.main_user_statuses` to be sent, stored and shown in `status_text`. That couples the test to the list's order matching the resource array. The list may be built from database statuses or may include extra entries, so the two can drift apart. I'd rather take the expected value from the row itself by reading the `status_name` TextView of that row. Then I don't need the resource array at all.

I'm also reordering the scenario. The custom status goes first, through `current_status_button` and the dialog. "On holiday" must reach Ann, become the current status text, be stored as non-predefined, and now also appear in the profile's `status_text`, which keeps the on-screen check the old first step gave. Next comes a pick from the list. Doing it after a custom status exists exercises the list with a non-predefined entry present, and reading the row's own label keeps that robust if the custom status appears among the rows. The pick should be sent and become the current status text.

Before clearing, I assert that `clear_current_status_button` `isShown()`. `performClick` works on a hidden view, so without that check the test would pass even if the screen hid the button while a status is set. The clear should still send an empty status and leave `getCurrentStatus()` null. Nothing else in this file needs to change. The `View` and `assertTrue` imports should be checked.